The app's GraphQL calls no longer match the backend schema. Terms-and-conditions input, the agree-T&C result, the biometric token and the F&B queuing list types were renamed or changed upstream. Bring the client in line so that T&C agreement, T&C status checks and related flows build and work again.

Right now TncRepository builds a TncInput with pushToken and type, and treats AgreeTncMutation as successful when the returned agreed field is not false. In the updated schema the input fields are deviceId and tncType, and the mutation result field is agreeTnc. The generated Apollo classes therefore no longer expose the old names, and this code cannot compile. I'm renaming the arguments to match rather than adding a mapping layer, because the generated types are the source of truth. The values stay the same: the Android ID still goes into deviceId for the agree call, and the pushToken parameter is passed through as deviceId for the status query. The success rule stays as it is. Only an explicit false, or null data, counts as a refusal.

The same schema refresh touches other callers. BiometricRepository now reads biometricToken. The FnBQueuing subscription callback now accepts nullable list elements, so its consumers probably need a null check. A test should confirm that agreeTnc set to true or null goes to onNext, and that false or missing data takes the failure path.